The activity that opens the bank application menu calls its action bar and fragment manager through one-letter methods (t, u, p, r, i). Readers cannot tell what it does. It should use the readable support-library calls so the setup can be understood and maintained, with no change in behaviour.

In onCreate, the code sets the toolbar as the support action bar and then calls t(true) and u(false) on it. Later it builds the fragment transaction with p(), r(R.id.fragment_container, applyFragment) and i(). From context these are probably enabling the home-as-up button, hiding the title, starting a transaction, replacing the container and committing it. The names themselves are unclear, though, and I should confirm them against the library before swapping them. I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

Order matters here. The navigation icon tint depends on the up indicator being turned on first, so the renamed calls must stay before it. The transaction still runs only when savedInstanceState is null, and the applyDashboard choice of fragment stays as it is. The same pattern appears in the credit card, funeral, pocket and manage-users activities, so I'll rename those the same way. A check should confirm that the up arrow shows white, that no title appears, and that the correct fragment loads for the applyDashboard extra.